The consent manager still reads premium state through the old premium-manager checks. The rest of the app now asks whether a subscription or Pure is active. It also hands its network reject-all call to a dispatcher with an unclear name, and exposes its action stream under a name that says nothing about what the stream carries. Please bring it in line with the other callers. The consent-clearing rules, the reject-all-for-Pure behaviour and the `has_premium`/`has_pure`/`show_cmp` targeting values must stay exactly as they are. Code that listens for action requests will need to use the stream's new name.

Today the manager decides whether to clear consent from three premium clauses. It clears when Pure is held without reject-all, when premium is held without consent-all, or when neither is held but everything was rejected. Each clause calls `entryPoint.premiumManager.hasPure()` or `hasPremium()`. `rejectAllIfNeeded` forces a reject when Pure is held. The GDPR targeting block also feeds `hasPremium()`/`hasPure()` into `show_cmp`, `has_premium` and `has_pure`. Other callers already ask `premiumManager.isSubscriptionActive()` and `isPureActive()`. The onboarding view model, for example, reports `HAS_PREMIUM` from `isSubscriptionActive()`. So this class is out of step with them.

I map `hasPremium()` to `isSubscriptionActive()` and `hasPure()` to `isPureActive()` one for one. The news video view model fills `hasPremium` from `premiumManager.isPremium` instead. I stay with `isSubscriptionActive()` here so the consent targeting matches what onboarding sends as "has premium". Whether `isPremium` and `isSubscriptionActive()` can ever differ still needs a look. If they can, the two screens would report premium differently. The boolean shape of `shouldClearConsent` must not move. I keep the same `||` chain, negations and operand order, so evaluation order is unchanged.

The reject-all path wraps `remoteService.getApi2(4)` in `withContext(Dispatchers.b())`. That name is unclear, and this is a blocking network fetch, so I use `Dispatchers.IO` as the config repository does for its own disk work. The early return on `hasRejectedAll()` stays before the context switch, so there is still no network call and no emission when everything is already rejected.

The public `customActions` flow becomes `routeRequests`. The private `mutableActionFlow` behind it stays as is, so what gets emitted doesn't change. Every collector of the old name has to be renamed with it, and I still need to search the project for those.

Tests should pin down the clear-consent matrix: Pure active or not, subscription active or not, against rejected-all, consented-all and neither. They should check that Pure forces a reject and that an already rejected state skips the remote call. They should confirm that `has_premium`, `has_pure` and `show_cmp` carry the same strings for each premium state, and that a value emitted on `mutableActionFlow` reaches a `routeRequests` collector.